The positive-region QuickReduct jobs test should stop running the classic sequential job through its in-app service, the one built the way MainPanel4Static builds it. The classic algorithm should stay covered only through its external variant, run as DefaultTaskExecutor4Heuristic runs it. Liu QuickHash, Liu RoughSet and dependency calculation keep both their in-app and external runs. This is part of a wider trim of test coverage across several test classes. The class description should then say exactly which runs remain, so readers are not misled about what is checked.

Today the test class has a classicJob test. It calls executeAndCheck with the "Search Strategy" name, ClassicAttributeReductionSequentialAlgorithmHeuristicQRService, DependencyCalculation4ClassicSequential and false. Separate tests cover the Liu QuickHash, Liu RoughSet and dependency calculation jobs, plus the external variants. All of them run on the shared ten-object table: two objects are inconsistent, the global positive region is 8, the core is {4}, the reducts are {3, 4} and {1, 4, 5}, and attribute 2 is in none. The class Javadoc lists the classic job among the in-app services. Other test classes are being pruned at the same time: the active sample selection runs, the Liang incremental entropy runs, and some tolerance-class pieces. So this is one part of a coordinated reduction, not a fix to this class alone. Why the classic in-app run specifically has to go is not something I should claim here. I only know it is leaving the suite.

The smallest change is to delete the classicJob method and the import of the in-app classic service. The external classic test and its imports stay as they are. I should check that DependencyCalculation4ClassicSequential is still referenced, probably by the external classic test. If nothing else uses it, its import would become unused. I am not touching executeAndCheck or the attributeOrders setup, because the remaining tests still depend on both. I also cannot tell for sure what the trailing boolean argument means, so I leave it alone.

The Javadoc needs rewording. The in-app services it names become Liu QuickHash, Liu RoughSet and dependency calculation only. The classic job then appears only among the external variants. The table facts in the comment remain accurate. After the change, the remaining tests should still pin the same expectations: every result is a reduct with positive region 8, it contains core attribute 4, and it never contains attribute 2, under both attribute orders.